Our JSON adapters call moshi.adapter without saying which type they want, so the adapter type is only implied by each property's declaration. Every adapter should spell out the element type at the lookup, uniformly, so the code reads clearly and does not hinge on compiler inference.

In ErrorDTO_SubErrorDTOJsonAdapter, intAdapter and stringAdapter come from moshi.adapter(Int::class.java, emptySet(), "code") and the matching String call. The generic type argument is left to be inferred from the declared JsonAdapter<Int> and JsonAdapter<String>. That works, but the requested type then lives only in the property declaration. Some siblings, like NewsletterJsonAdapter with Int::class.javaPrimitiveType, lean on that inference in the same way. I add the explicit argument, adapter<Int> and adapter<String>, rather than removing the property type annotations. Keeping both states the intent twice, and the compiler checks that they agree.

The same edit is needed in every adapter that makes these lookups, and probably in other files too. The nullable avatar adapter in ProfileJsonAdapter asks for adapter<Avatar> while its property is declared JsonAdapter<Avatar?>, so its nullability handling needs a check that it compiles and behaves as before. Behaviour should not change. A round-trip test that reads and writes a SubErrorDTO with all four required fields, and fails when one is missing, should still pass.